The Mine tab fragment reaches its presenter through `presenter` at a few call sites, while the base fragment's injected presenter is `mPresenter`, so the fragment probably doesn't reach the presenter that holds its data. The tab should show the default model and F‑coins status at startup, and then load the signed‑in user's details, including the account‑role badge, or the logged‑out F‑coins when no one is signed in.

In `NewMineFragment` every presenter call goes through `presenter`. That covers setup (`getDefMineViewModel` feeding `setMineData` and `convertFCoinsStatus(null)` feeding `showFCoinsStatus`) and the login‑state branch, which calls `getMineData` when `UserManager.isLoggedIn()` and a user copy exists, and `getUnLoginFCoins` otherwise. It also covers the refresh path, which sets `needRefresh` and calls `getCurrentUserInfo`. The base fragment probably exposes the injected presenter as `mPresenter`, in the same way the binding is `mBinding`. So these calls probably don't reach that instance, and the user's data never arrives.

I'll change those call sites to `mPresenter`. I won't add a `presenter` alias to the base class, because two names for one field invites the same mismatch elsewhere. I still need to check the other fragments and activities for the same usage. The behaviour of each branch stays the same: only the receiver changes. A test should open the main activity on the Mine tab as a user with a non‑default `accountRole` and wait for `mineAccountRole` to become visible. That proves `getMineData` ran through the real presenter and fed `setMineData`.